The UPC-A barcode writer that lives in this multi-purpose class is built on a private barcode layer, with its own format enum, writer interface, encoded-barcode result and product-code writer. The rest of the app is moving to ZXing, and this writer should become a real ZXing writer. It should accept ZXing formats and hint maps, take the output width and height that ZXing callers pass, and return a ZXing bit matrix. Then anything expecting a ZXing writer can use it directly, with no adapter. Behaviour must not change. UPC-A is still encoded as EAN-13 with a leading zero, and every other format is still rejected.

Today the class implements AttributionSource and a private CodeWriter. The constructor branch for case 5 stores a ProductCodeWriter in the shared `target` field. `encode(String, CodeFormat, EnumMap)` rejects anything but CodeFormat.UPC_A with an IllegalArgumentException. It then prepends '0' to the input and passes the result to the ProductCodeWriter as EAN_13, returning an EncodedBarcode. The encoding logic is fine. The problem is the types: callers working in ZXing terms cannot hand this object to anything that expects a com.google.zxing.Writer, and they cannot pass dimensions at all.

I'll switch the interface to ZXing's Writer and make the case-5 target an EAN13Writer. Writer requires two encode overloads: one taking format, width and height, and one that also takes a hints Map. The shorter overload delegates to the longer one with null hints, and the longer one keeps the existing UPC_A check and the leading-zero prefix. It then forwards width, height and hints to EAN13Writer with BarcodeFormat.EAN_13. I could have kept CodeWriter and wrapped a ZXing writer inside it, but that leaves two barcode abstractions alive. It also doesn't solve the problem, because callers still couldn't treat this object as a Writer. ZXing already ships a UPCAWriter, but replacing the delegation with it would change more than this migration needs, so I'm keeping the class's own prefixing. The hints parameter widens from EnumMap to Map, because that is Writer's signature.

Several edge cases need to stay as they are. EAN_13 passed in directly must still throw, just as it does now, and so must a null format. Input validation, such as length and check digit, is left to EAN13Writer, so its exceptions replace whatever ProductCodeWriter threw before. Any caller relying on the old exception types or on EncodedBarcode needs a look. The class's other constructor cases also share `target`, so calling encode on an instance built for another case still throws ClassCastException, and that behaviour stays.

Callers of the old `encode(String, CodeFormat, EnumMap)` must move to the new signature and supply width and height. The project also needs the ZXing dependency if it is not already present. The old barcode packages can probably be dropped once nothing else imports them. Tests should pin down the following:
- encoding "036000291452" as UPC_A yields the same BitMatrix as EAN13Writer encoding "0036000291452";
- EAN_13 and other formats throw IllegalArgumentException with the "Can only encode UPC-A, but got" message;
- the four-argument overload matches the five-argument overload called with null hints;
- width and height reach the returned matrix.